In the vehicle inventory check screen, deleting a row while a photo upload is still in flight can crash the app or attach the uploaded photo to the wrong row. The finished upload should land on the row it was started for. If that row was deleted, the photo should be dropped.

When the user picks a photo for a row, the activity keeps that row's index in upload_position. When the upload returns, it writes host plus src into binding.getAdapter().data.get(upload_position). The iv_delete click calls removeData(position) but never touches upload_position. If a row above the pending one is removed, the stored index now points one row too far. That means the wrong item gets the photo, or the index runs past the list and get throws. If the pending row itself is removed, the photo lands on whatever row slid into its place.

I will fix this at the place where the list changes rather than add a bounds check in the callback. A bounds check alone would stop the crash but still put the photo on the wrong row. On delete, I decrement upload_position when position is less than it, and set it to -1 when they are equal. The callback then writes only when upload_position is 0 or greater. The code that appends a new empty cell after a successful upload needs no check against a cleared index. Tests should delete a row above the pending one, and delete the pending row itself, before the upload returns.